The share plugin reports success to the JavaScript side with a bare 10000 result code in two places. It should use the success code that the result type already defines, so these replies stay consistent with other plugins and follow that code if it ever changes.

Right now AppSharePlugin builds its replies as new JsResult(10000, ...) in two paths. One is the default branch that puts "flag" as "false" into a map and sends the Gson JSON through mJsMessage. The other is the run() callback that sends the share JSON to whatever context CallBackContextUtil.getCallbackContext() returns. The literal hides what it means, and nothing ties it to the success code the result type declares. I want both calls to use JsResult.OK instead. A private constant in this class would just move the magic number around.

First I need to confirm that JsResult.OK exists and equals 10000, so the JavaScript side receives exactly the same code as before. I'm leaving the payloads, the callback-context lookup and its overlapping-share behaviour as they are. I should probably search the rest of the project for other bare 10000 codes, but that is separate work. A test should check that both paths still send the same numeric code and the same JSON.